The instant-reload dispatch code in TimerScanFragment$1 and the sibling listener classes boxes primitives by hand, with Integer.valueOf and Boolean.valueOf calls and, in some siblings, deprecated new Integer/new Boolean constructors. This is noisy and inconsistent across files. The code should rely on ordinary autoboxing everywhere so it reads uniformly and avoids deprecated constructors, with behaviour unchanged.

In TimerScanFragment$1, the onClick path wraps the int which in Integer.valueOf before putting it into the Object[] passed to _access$dispatch. The super-call dispatcher wraps super$hashCode() in Integer.valueOf and super$equals(args[0]) in Boolean.valueOf before assigning to an Object result. Both "String switch could not find" error messages wrap signature.hashCode() in Integer.valueOf. In every case the target is an Object slot or a varargs Object parameter, so the compiler's autoboxing does exactly the same thing. Autoboxing compiles to Integer.valueOf and Boolean.valueOf, so caching and identity stay the same. For the siblings that use new Integer and new Boolean, the switch also avoids deprecated constructors. Their results are only returned or passed on as Objects, so I expect no caller to depend on getting a fresh instance, but that is worth a quick check.

I'm making the same edit in TimerScanFragment$2, TestResultsFragment$1$1 and the MultiScanFragment listener classes. For the MultiScanFragment classes I'm also replacing the explicit new Object[] given to String.format with plain varargs arguments. The switch cases, signatures and message text don't change. A test can force the default branch and check that the message still contains the hash code as a decimal number. It should also check that the hashCode and equals cases return Integer and Boolean values equal to the direct calls.